The bottom row of the numeric virtual keyboard is built from maps named map10, map11 and map12. Those names don't say which key each map is. Rename them so the ABC toggle, zero and delete keys are easy to recognize. Behavior must stay exactly the same.

After the digit loop, the key-building code appends three more maps to valueList. The first has the name "ABC" unless hideAbcKey is set, in which case the name is empty. The second has the name "0". The third has an empty name and is probably the delete key, drawn by the adapter at that position. The names map10, map11 and map12 only echo the grid index, so a reader has to work out which key each one is. I'll rename them abcKey, zeroKey and deleteKey. I'm keeping the separate maps rather than folding them into the loop, because the ABC entry needs its own condition and a loop would hide that.

This is a rename of local variables only. The insertion order into valueList stays the same, and so do the "name" values and the hideAbcKey condition, so the grid positions don't change. No other code can reference these locals, so nothing else needs updating. A test would check that the last three entries of valueList are "ABC" (or empty when hideAbcKey is set), then "0", then empty.